The tool controller lets callers set the current tool's width scale and its opacity, but nothing can read either value back. Controls that should start at the tool's current setting, and tests checking that a setting stuck, have no way to ask. The docs for the opacity setter also call it a width. Callers need to read both values for every tool, including the eraser and tools without a stroke.

Today `ToolController` sends `setStrokeScale` and `setStrokeSize` either to the brush for the current `toolId` (when `ToolFactory.isBrushId` says it is a brush) or to the entry in `strokes`. Nothing goes the other way. Callers would have to copy that brush-or-stroke routing themselves to read a value. They would also have to know that `strokes.get(toolId)` can come back null for a tool without a stroke. I want two getters in the controller that follow the same routing as the setters. For a tool with no stroke they return 0 instead of throwing, so one place keeps knowing how tool ids map to renderers. The Javadoc on `setStrokeSize` is wrong: in the stroke class the size sets the paint alpha, so it is opacity from 0 to 1, not width. I will fix that wording. I will also fix the `fillMode` description on `setFillShader`: it is a colour, and when a shader is set only its alpha counts.

The eraser is the tricky case. It mirrors the size it is given, so reading the stored value straight back would return the inverse. `EraserStroke` needs a matching override that mirrors it back. A test should pin down several things. The scale and size each read back as set for a brush, a plain stroke and the eraser. A tool without a stroke reads 0 for both.